In the server book download task, the cover-loading code copies `context` into a local `context1` for no reason. The cover is then loaded and saved through that copy. The redundant alias should go so the code uses `context` directly, with cover loading and saving behaving exactly as before.

After logging the import statistics event, the cover-saving code assigns `context` to a final local `context1`. It then passes that copy both to `Glide.with(...)` and to `bookManager.addBookCover(...)`. The copy adds nothing, since both calls are plain method calls in the same scope. The pattern is usually there to capture a variable in an anonymous class or lambda, and probably dates from such a use. Here there is only a try block that blocks on `.get()`, so no capture is involved. The alias is just noise, and the odd name `context1` makes a reader wonder whether it differs from `context`.

The fix is to drop the local and refer to `context` in both places. This compiles whether or not `context` is final or effectively final where it is read, so no check against its declaration further up is needed. Because the same object is used, Glide's lifecycle binding, the cover URL handling and the exception branches stay unchanged. No new test is needed beyond the existing download/cover behaviour still passing.